Device jobs started through the GUI, CLI or API have no schedule row to belong to. On a fresh or upgraded database there is no schedule with id 0 and job type D, so these jobs cannot be recorded, listed or tracked in job management. The server should make sure that schedule exists whenever the scheduler starts.

At present ScheduleQueue.start only reads schedule_id and high_run_number from t_schedule into highRunNumbers. It creates nothing. Device jobs that are not started by a stored schedule are meant to go under schedule 0, and probably the run and job tables key on that id. The job management listing, and the status update that looks up T_RUN_JOBS by schedule id, both need that schedule to exist. I want to create it at startup, before the run numbers are loaded, so that schedule 0 also gets an entry in highRunNumbers.

I use a single INSERT ... SELECT from sysibm.sysdummy1 guarded by NOT EXISTS. That makes the step idempotent across restarts, and it avoids a read followed by a conditional insert. The name is 'CLI/API', the creator is 'system' and enabled is 1. Any other required columns of t_schedule still need checking so the insert does not fail. It runs on the same connection inside the existing try. A test should start the queue twice and check that exactly one row with id 0 and type D exists, and that its run number is tracked.